The max-charging-current feature no longer lines up with the shared SDK model types that the other charger features are moving to. It still relies on an older feature-availability type, an older coroutine-scope type, and the old argument names for current ranges. It needs to move to the shared availability and range models so it builds with the rest of the SDK. Writes must still fail with NotSupported when the charger does not allow them.

Right now `MaxChargingCurrentChargerFeature` imports `FeatureAvailability` from `chargersdk` and `PrivorioCoroutineScope` from `coroutines2`. `checkWriteAvailability` gates writes on `availability.isWritable`, and `CurrentRanges` is built with the named arguments `charging` and `discharging`. The other features (timezone, reboot, SelvoVan, auto-lock, EvsaTra, GSM) are switching to `privorio.Availability2`. In that model, `isAvailable` is the write/set check and `isUsable` is the read/get check. So this write check should map to `isAvailable`.

I'll alias the imports: `privorio.Availability2 as FeatureAvailability` and `kotlinx.coroutines.CoroutineScope as PrivorioCoroutineScope`. That keeps the class signature and body unchanged apart from the property access, and it mirrors how sibling files alias `Availability2`. Renaming every use of the types would add churn and gain nothing.

`CurrentRanges` now takes `chargingRange` and `dischargingRange`. The values stay the same: `MIN_CHARGING_CURRENT_S21` up to `memoryJalraNiaSource.maxAvailableCurrent`, plus `maxDischargingCurrent`. Other uses of the scope alias in this class probably still need a look, to confirm nothing depended on members of the old scope type.

A test should pin down two things. First, availability with `isAvailable` false returns `AuthorizationError.Common(DeviceError.NotSupported)`, and no write reaches the charger. Second, the returned ranges run from `MIN_CHARGING_CURRENT_S21` to `maxAvailableCurrent` for charging and carry `maxDischargingCurrent` unchanged for discharging.